The dial beans (the circular slider, the needle indicator and the clock) each work out for themselves the area inside the component's insets, and, for the round ones, the largest centred square in that area. The arithmetic is copied with small differences, so the beans can drift apart in how they place and size their faces. The clock, for example, trims a pixel before centring while the slider does not. I want the three beans to place their dials through one shared definition of the inset area and the centred square, so that they stay consistent and later fixes happen in one place.

Today JbcCircularSlider has a package-private dial() method. It reads getInsets(), takes the inner width and height, uses the smaller one clamped at zero as the side, and centres a square of that side. Painting, the mini buttons, trackRadius, pointOf, valueAt and the drag hit test in mousePressed all go through it. JbcNeedleIndicator builds an inset rectangle inline in paintComponent and bevels that. JbcClock repeats the square calculation inline, but with the side set to the smaller extent minus one before it centres the ellipse. That is three copies of the same geometry with slightly different rounding.

I'm putting two static helpers in DialPaint, which already holds the painting and angle helpers the dial beans share. The first returns the rectangle inside a JComponent's insets. The second returns the largest square centred in that rectangle. I could make the slider's dial() public and call it from the others, but it belongs to one bean, and the needle indicator needs the plain inset box rather than a square. A helper that takes a JComponent fits beside the other static DialPaint functions. dial() goes away and every caller in the slider uses the shared square. The unused Insets imports go from the slider, the needle indicator and the clock. The clock now needs a Rectangle2D import, and the needle indicator no longer needs one.

For the slider the result should be the same. Centring on the inset box's centre minus half the side equals the old in.left + (w - d) / 2.0, and the clamp to zero is kept. That holds even when the insets exceed the component size and the width goes negative. The clock changes a little. It now takes the full square and draws the ellipse one pixel smaller in width and height, the way the slider already does. That moves its face by about half a pixel compared with centring the already-reduced side. On a zero-sized component the clock's ellipse gets a width of -1 where it used to be 0, and that shape should simply be empty. I should check that the bevel call copes with it.

Tests should pin down a few things. For a component with asymmetric insets and a non-square size, the inside rectangle must match the insets exactly, and the square must be centred in it with side equal to the smaller dimension. When the insets are larger than the component, the side must be zero. Slider behaviour should not change: pointOf and valueAt should round-trip a value, and a press inside the dial circle should still start a drag.